AdViewer no longer matches the ad-loading, URL and view-handling helpers it relies on, which have been reorganised. The slot-length interface, the content loaders and the play/cleanup helpers now have different names and signatures, so the viewer needs to be brought back in line with them. Its behaviour must not change. Preparation still has to happen once and be shared by every getter and playAd. Loading still has to give up quietly on timeout. Cleanup still has to run on the main thread on every path, including NoBannerMeta, errors and missing state.

Today AdViewer builds its shared preparation lazily through createPrepareAd(this). The URL constructor runs the URL through prepareUrlWithParams and clearEmptyParams as plain functions, reading slotLengthInterface.currentSlotLengthSec as a property, and loads content with preprocessAd inside withTimeoutOrNull(AD_LOADING_TIMEOUT). The page constructor delegates to pagePreprocess. removeView is private and calls detachView on the main thread. playAd hands off to playAdOnView and, in its finally block, to playAdFinish. Each of these calls now has to target the reorganised helpers instead.

The mapping is mostly one to one. Preparation becomes PrepareAdAsync(this)(), still behind `by lazy`, so it is still built only once. The URL helpers are now extensions, so the chain reads url.prepareUrlWithParams(...).clearEmptyParams(). The slot length comes from getCurrentSlotLengthSec(). Content loading becomes loadAdContent(this@AdViewer, adSettings), still wrapped in withTimeoutOrNull so a timeout yields null. The page path becomes loadYandexWithTimeout, which takes an extra scope-or-viewer argument. I pass `this` there, but inside the preprocessDeferred lambda I still need to check what the unqualified receiver resolves to. The URL path uses this@AdViewer explicitly, and the two should agree on what they pass. The view helpers become removeViewCoroutine, playAdTimeoutCoroutine and playAdRemoveCoroutine. The dispatcher switches and the finally block stay as they are.

removeView has to go from private to internal. The cleanup helper now takes the viewer, so it probably calls back into removeView, and a private member would not be reachable from another file. I keep the view captured before the switch to Dispatchers.Main, so the helper works on the view that existed at call time. Related call sites elsewhere need the same renames. These include AdData's vastUrl field, the allowedDomains setting, nullable VAST ads with a nullable getAdDuration, and AdViewListener becoming a class. Each needs a look so the project builds as a whole.

A test should pin that the prepared URL comes out the same for a given URL and slot length. It should check that a loader exceeding AD_LOADING_TIMEOUT leaves the result null rather than throwing. It should confirm that prepare runs once across several awaits. It should also confirm that the finishing cleanup still runs on the main thread when playback errors or state is missing.